In the home grid, tapping an item's action icons fires the wrong action. Complete behaves like count, archive completes, move archives, and count triggers add. Each icon should fire its own action, so users don't accidentally complete or archive listings.

In HomeGridAdapter's view holder click handler, the switch on the clicked view id sends four of the ids to the wrong listener method. completeView calls onCountClick, archiveView calls onCompleteClick, moveView calls onArchiveClick, and countView calls onAddClick. It looks like the listener calls got shifted one case over. completeView should call onCompleteClick, archiveView onArchiveClick, and countView onCountClick. moveView has no onMove-style method in the calls here, so I'll send it to onAddClick. That is probably the "add to another list" action, but I should confirm against the listener interface and the activity that implements it.

The fix is to reassign the calls in place. Each case keeps its null check on itemClickListener and still passes items.get(getLayoutPosition()). The titleText case and any others stay as they are. A test should click each of the four views on a bound item and verify that exactly the matching listener method receives that item.